In the alert settings screen, the handler behind the condition row is named `confirmRegister`, though it only opens the condition detail screen, like the other rows' handlers. The misleading name makes the code harder to follow. The handler should be named after what it does, consistent with its siblings.

In `PbAlertSettingActivity`, each settings row is wired to a method reference. Cancel uses `openCancelSetting`, price warning uses `openPriceWarningSetting` and network uses `openNetworkSetting`. The condition row uses `confirmRegister`. That method builds an Intent for `PbAlertRingVibSettingActivity` and passes the row's label as the detail screen's title, which is the same pattern the other open methods follow. The name suggests a confirmation or registration step that does not exist, and the comment beside the listener repeats that name.

I'll rename it to `openConditionSetting` so it matches its siblings. I'll update both the method reference in the listener setup and the comment. The rename is private and nothing else in the project changes, so other callers are unlikely. I'll still search for the old name to be sure. Behaviour should not change: tapping the condition row should still launch the ring/vibration settings activity with the row's label as its title.